The attendance test suite covers the teacher's and the student's attendance screens, but none of the admin's. An admin can check attendance in three places: the month-wise student attendance screen, the class-wise attendance record for today, and the subject-wise attendance list. None of these has a test, so a regression could slip by unnoticed, for example the wrong section's students appearing or the present/absent totals not matching. We want tests that drive each admin screen the way a user does, picking the class, section, period or subject, and then check the students and counts that appear.

The test class already drives attendance screens through helpers such as `menu`, `adminMenu`, `screen()`, `texts()`, `shows` and `tap`, with `Screens.idleUntil` used for waiting. The last existing test opens the student's Attendance menu and waits until the calendar in `StudentAttendanceFragmentNew` has items. No test exercises the admin side, so I am adding three tests, one per admin attendance screen.

The monthly screen is reached through `adminMenu("Students Attendance Monthly")`, and its filters are plain `Spinner`s with ids `sp1`, `sp2` and `sp3`. Calling `setSelection` on a spinner in a test does not reliably fire the listener, so I am adding a small `pick` helper. It scans entries from position 1, which probably skips a placeholder at 0, until it finds the matching text. It then selects that entry, calls `getOnItemSelectedListener().onItemSelected` itself, and idles briefly. The scan has no upper bound. If the text is missing it will fail with an index error rather than a clear message, which is acceptable for a test. I pick "Ten - A", "This year" and "Poush". Then I assert that Sita Thapa and Bikash Rai appear, that some text matches "Present N, Absent N, Leave N", and that Sagar Karki, who I expect to be in Nine A, does not appear. That last check pins down filtering by class.

The other two screens are trickier. This build's admin home lists the daily attendance menu, and its entries do not include these two screens, so tapping through the UI will not reach them. Instead I log in with `Screens.logInToAdminHome`, then call `AdminHomeFragment.handleMenuClick` with the string resource of the entry, `t_student_Attendance` or `t_student_Subjectwise_Attendance`. That mirrors what the home's menu handler does. I still need to confirm that `handleMenuClick` is accessible from the test package and accepts a string resource id in that form.

These screens use `AutoCompleteTextView` dropdowns under the same `sp1` and `sp2` ids, and the section list loads only after a class is chosen. For each dropdown, `pickClassAndSection` waits up to 200 idle rounds for an adapter with more than one item. It then finds the name from position 1 onward and calls the item-click listener directly, passing null for the parent and view. That works only if the listeners don't touch those arguments, which I should check.

For today's record of Ten A I assert that Sita Thapa shows, and I read `tvTotal`, `tvPresent` and `tvAbsent` as "2", "1" and "1". That means Sita is present and Bikash absent in the fixture data, and it pins the totals exactly rather than just checking that numbers appear. This requires the new `assertEquals` and `TextView` imports, plus `AdminHomeFragment` and `AutoCompleteTextView`.

For the subject-wise screen, the fixture admin is Ten B's class teacher, so I pick Ten and B, tap "Science", and expect Anjali Gurung to be listed and Sita Thapa, who is in Ten A, to be absent. Both the students that should appear and the neighbouring section's students that should not are checked, which guards against a filter silently being dropped.